The chat list screen misbehaves after being resumed a few times or while searching. Typing quickly in the search box can leave the filter list showing results for an older query, because earlier searches may finish after newer ones. Each return to the screen also seems to stack another profile observer, so the Drive backup check and listener setup run more than once per profile change. Background work started from the profile check can outlive the fragment's view. Search results should always match the current text, and the profile check should run once per emission and stop when the view is gone.

Right now onQueryTextChange starts a fresh lifecycleScope.launch for every keystroke and submits whatever viewModel.searchItems returns. Nothing ties those coroutines together, so if a search for an earlier string suspends longer than a later one, its submitList lands last and the filter adapter shows stale results. I'll keep a single Job field for the search, cancel it before launching the next one, and store the new launch there. Cancelling the previous job means its submitList never runs, which is exactly the ordering I want; an empty string is still just another query.

In onResume, viewModel.profile.observe(viewLifecycleOwner) is called every time the fragment resumes, while the view lifecycle lives on across pause and resume. LiveData keeps each of those observers, so after a few resumes checkProfileRefresh fires multiple times per emission, and each run may call setupListeners again. The simplest fix that keeps the observe call in onResume is to remove existing observers for viewLifecycleOwner right before re-adding. I could move the observe into onViewCreated instead, but that changes when the check runs, and the comment there ties it to each profile emission. Removing by owner probably also clears any other observers this fragment attached to profile with the same owner, so I need to check setupListeners doesn't observe profile that way.

checkProfileRefresh uses a bare CoroutineScope(Dispatchers.Main), which nothing cancels. Switching to viewLifecycleOwner.lifecycleScope on Main keeps the main-thread requirement and cancels the work when the view is destroyed. A test should type two queries where the first resolves later and check only the second list is submitted, and resume twice to confirm one check per profile emission.